The connected servers table breaks on every page after the first. Its JSON data endpoint returns no rows once the user moves past page one, and the first request can use stale or default paging values. Each page should hold up to the requested page length, starting at the requested offset, so administrators can browse every connected agent.

Right now the handler reads iDisplayLength, draw and iDisplayStart from the session only after getJSONAgents has already run. The comment says those values must be read first, but the code does the opposite. So the row loop sees whatever those fields held before this request, which is probably the values from the previous call or their defaults. The loop also has the wrong upper bound. It stops at x < iDisplayLength, treating the length as an absolute index. With a start of 10 and a length of 10, the loop runs zero times, so any page after the first comes back empty even when the values are fresh.

I will move the three session reads above the agents processing so getJSONAgents sees the current request's paging. I will change the bound to x < iDisplayStart + iDisplayLength, still capped by serversList.size(), so the last page can be short. Draw must still go into the response, and reading it earlier doesn't change that. A test should cover a list of about 25 agents. Start 0 with length 10 should return 10 rows, start 10 should return 10, start 20 should return 5, and a start past the end should return none. Each response should echo the draw value from that same request, not the previous one.